The alarm DAO is misleadingly named. The class returned by AppDatabase.alarmDao() is called PrayerTimesHelper, its upsert adapter is called prayerFlow, its database field is called preferences, and its single-alarm load is called loadTimes. None of these has anything to do with prayer times or preferences. Anyone reading the repository, the ring service or the database test is pointed the wrong way. The class and its members should carry names that say they store and load alarms. Behaviour must stay exactly as it is.

Today the class behind alarmDao() holds the database (hp4) in a field named preferences. It builds a b81 from the q7 insert helper and the r7 update helper and stores it as prayerFlow. Its loadTimes(id) passes an m7 loader for that id to ae6.d along with the database. It also maps Prayer values to and from their names. Every one of those names suggests prayer-time computation or settings, but what the class really does is persist alarms. The misleading names have spread to AlarmRepository (get, save), StartRingTask, RingService.repository, AppGraph.provideRepository, DaoFactory, AppDatabase, AppDatabase_Impl and the generated adapter file. I'll rename the class to AlarmDao, the fields to database and upsertAdapter, and the method to loadAlarm. That matches the accessor name and the other DAOs, EventDao and BookmarkDao. I considered adding a thin wrapper instead, but it would leave two names for the same thing. A straight rename is simpler.

Every reference has to move in step. That covers the imports, the cast in AppDatabase_Impl.alarmDao(), the Reflection key in the type-converter map, the nameOf/fromName calls in the adapters, and the comments that name the old members. Nothing else changes: the construction order still assigns the database and the source before q7 and r7 receive the instance. DatabaseTest should keep its current checks under the new names. Upserting an Asr-anchored alarm and loading it back must give Prayer.ASR with offset -10. A stored prayer name that matches no constant must still fail with "Can't convert value to enum, unknown value: Asr".